The jobs screen test and the mall jobs test each hold their own copy of the helper that simulates a finger tap on a list. In the jobs test it taps any view inside a row. In the mall jobs test it taps only a whole row. The two copies build and dispatch the same down/up touch events, so a fix to one can silently miss the other. I want a single tap helper shared by both tests, with tapping a whole row and tapping a view inside a row behaving the same way they do now.

JobsTest has a private static tap(RecyclerView, View). It walks from the target view up the parent chain to the list, adding each getLeft/getTop to the view's centre. Then it dispatches an ACTION_DOWN and an ACTION_UP stamped 50 ms later to the list. MallJobsTest.tapRow does nearly the same for a row at a given child position. It computes the centre from the row's own left and top, because a row's parent is the list itself. The view version is the general one. For a row, its loop runs once and gives exactly the row-centre coordinates tapRow computes today.

So I move the general helper into MallJobsTest as a package-visible static tap. tapRow then just calls it with list.getChildAt(position). JobsTest already imports statics from MallJobsTest, such as shown and tapRow. I leave a plain static import of tap out, because a same-named tap in JobsTest's inherited ScreenTest is possible and would be confusing. Instead I call it as MallJobsTest.tap at the cancel-button site. With the private helper gone, JobsTest no longer needs the SystemClock and MotionEvent imports, so they go.

Package-private visibility is enough, since both tests sit in the same package. One edge case matters: the parent walk assumes the target view really is a descendant of the list. Otherwise it climbs past the list into a cast failure or a null parent. Both current callers pass row descendants. The behaviour the tests pin down is unchanged. Tapping the cancel button in "my posts" gives "取消成功" and one fewer row, and it opens no JobDetailDialogFragment. Row taps in MallJobsTest should still open their details as before.